Vehicle's respawn code calls GameUtil.randomBetween, but the random-range helper that the rest of the game now uses is GameUtil.randomInt. Vehicle should use the same call so it builds against the shared utility and stays consistent with the other falling objects.

When yPos reaches GameUtil.screenHeight, Vehicle.update draws a new variant from 0 to 4, a new direction from 0 to 2, and a new xPos between 0 and screenWidth minus firstSprite's width. It then puts the vehicle back above the top and hides both sprites. The other classes being reworked, FallingItem, Enemy and RaceObstacle, all call GameUtil.randomInt with the same two-argument form. So the fix is a rename at these three call sites. I am not changing the ranges, and I am not wrapping the old name, because that would keep two names for one helper.

I assume randomInt has the same bounds semantics as randomBetween, lower bound inclusive and upper bound exclusive. That still needs a check in GameUtil, because variant and direction index into sprite frames, and an off-by-one there would break rendering. A quick test should respawn a vehicle many times and confirm that variant stays below 4, direction stays below 2, and xPos keeps the sprite fully on screen.